The friends list has two problems. First, the fields-loaded callback closes the cursor it receives, but that cursor belongs to the loader framework. After a reload or configuration change, the list can then fail with a closed-cursor error. Second, search highlighting on the company and title subtitles is sometimes misplaced or out of range. This happens when the stored value contains HTML markup or entities. The cursor should be left to its owner, and the highlight should cover exactly the matching text the user sees.

When the field-names cursor arrives, the callback walks it to collect the displayed field names. It then calls cursor.close() before deciding whether to start MY_CONNECTIONS_LOADER_ID. With the support loader framework, the cursor passed to onLoadFinished is managed by the loader. Closing it here probably causes errors the next time the loader hands the same cursor back, for example after rotation or redelivery. The fix is to drop the close call and update the doc comment so it no longer says the method closes the cursor. It still needs a look whether anything else was relying on that close, such as a loader reset or a swap elsewhere. I also notice that hasNameColumns is checked twice in a nested way. That is redundant but harmless, so I leave it alone.

In the row binding, the company and title subtitles are built from Html.fromHtml(...).toString(). The match position, however, is computed on the raw companyName or title string. If the raw value contains tags or entities like "&amp;", the index refers to the markup string, not the displayed text. The span then lands in the wrong place or runs past the end of the builder. The fix is to search the builder's own text with spannableSubTitle.toString().toLowerCase(). That keeps the index and the span consistent.

A test should cover a few cases. A company such as "A &amp; B" searched for "B" should highlight the correct character. Plain text should behave as it does today. A query that is absent should produce no span. Reloading the fields loader should work without a closed-cursor failure.